The Robolectric tests for the flashcard deck screen only check that views exist and respond to clicks. They never check that the rows, buttons and cards are actually visible on screen. A layout regression could hide a deck row or the filter button, and the tests would still pass. Nothing covers a deck that the user creates from the flashcard popup on the test screen, through the deck spinner's create-deck popup. We want coverage showing that such a deck is saved with the chosen name and colour, and that it then appears as a visible row in the Flashcards list.

Today the deck-with-top-flashcards tests open the hub and lay out the card RecyclerView. They click a child and wait for the viewer fragment, which shows the click handler works. It does not show that the user could see the card. The deck-row test waits for the RecyclerView to lay out one child and then clicks seeAllTextView. Robolectric will happily perform clicks on views with zero size or hidden ancestors. If a layout change collapses a parent or sets something GONE, the tests would stay green while the screen is broken for users.

The cheapest guard is an isShown() check right before each existing interaction. For the card list I assert that the second card and flashcardFilterBtn are both shown. For the deck list I assert that the first row is shown before tapping "see all". isShown() walks up the parent chain, so it catches a hidden ancestor, not just the view's own visibility flag. The sibling fragment tests (previous tests, sim performance, review) are getting the same kind of visibility assertions. This file should follow the same style rather than invent a different check such as measuring bounds.

The missing scenario is deck creation from outside the Flashcards screen. The path starts on the test screen's FlashcardPopupActivityNew, opened for ADD_FLASHCARD with a blank Flashcard. The deck spinner's first entry opens CustomPopupWindowFragment, where the user names the deck, picks a colour and confirms. To reach it I need a generated test in the application context, so I set one via CommonUtils.getApplicationContext(hub).setGeneratedTest with a one-question ServerTests fixture. Then I build the popup activity directly with Robolectric, giving it the intent extras it expects. Driving it from a real test screen would pull in much more setup that has nothing to do with decks.

Timing needs care. GetDecksViewModel loads decks asynchronously, so I wait until its list holds the one starting deck before touching the spinner. Otherwise setSelection(0) could fire before the adapter is filled. After selecting, I idle the main looper so the dialog fragment is committed and findFragmentByTag(CustomPopupWindowFragment.TAG) returns it. Inside its view I type into createDeckET, tap createDeckIV02 for the colour and press updateDeckButton. Then I wait for the view model's list to reach two.

The assertions check the data first and the screen second. RestQbankService.getDecksCreated().get(1) should carry the name "Geometry" and colour "#1E88E5". That colour is what I expect createDeckIV02 to map to, and I'll confirm it against the popup's colour table before relying on it. Checking the server stub catches a popup that updates local state but never posts. After that, the test opens the "Flashcards" drawer entry. It waits, re-laying out on each poll, until deckWithFlashcardRecyclerView has two children, then asserts the second row is shown. That ties the created deck to what the user actually sees.

The new code needs imports for Intent, DialogFragment, View, EditText, Spinner, Robolectric, Serializable, CommonUtils, QbankEnums, GetDecksViewModel, FlashcardPopupActivityNew and CustomPopupWindowFragment. Production code should not need changes if the flow already works. If the new test fails, that points to a real defect in the popup-to-list path.